Two helpers in the repository class have names that mislead readers. The static check that asks the event sampler whether an event's key is blocked is called `matchesEvent`, which sounds like a positive match rather than "this event is dropped". The method that builds an `EventModel` from an `ActionEvent` is called `insertEvent`, which suggests it persists something. Both should be renamed to describe what they do, with no change in behavior, so the logging flow reads correctly.

Today `matchesEvent(event, sampler)` returns `sampler.isBlocked(sampler.buildEventKey(event))`. Its javadoc already says it returns true when the sampler blocks the event, and in `logEvent` a true result leads to an early return. The name hides that meaning. A reader sees "matches" and probably assumes a match means the event gets logged. `insertEvent(ActionEvent)` fills an `AtomicReference<EventModel>` and returns the model, which stays null if the payload isn't obtained or the callback doesn't set one. Its callers treat it as a factory: the page-properties loop stops on null, and `logEvent` logs an error on null. Yet "insert" implies a write.

I'll rename them to `isSampledOut` and `createEventModel`. I'm renaming rather than inverting the sampler result into something like `shouldLog`, because flipping the boolean would also mean changing the `orElse(Boolean.FALSE)` default and the early-return condition in `logEvent`. That is more risk than a name fix is worth. The signatures, including the boxed `Boolean` return and `public static`, stay as they are.

Both methods are public, so I need to check for callers across the project, such as tests or other components. The two call sites for `createEventModel` and the sampler lambda here are the only uses in this class. There is no behavioral edge case because the bodies are untouched. Any existing tests should keep passing after the name updates. A test worth pinning down: `isSampledOut` returns true exactly when the sampler's `isBlocked` is true for the built key, and `logEvent` skips creating the model in that case.